The mock-exam paper loader is confusing to read. The interface calls the paper identifier `code`, and the service wrapper calls it `shitiId`, yet it is sent as the form field tcId. The names should say what the value is, so callers stop passing the wrong ID.

Right now `loadPaper` in the Retrofit interface takes `@Field("tcId") int code`. Its doc comment has to explain that the Java name differs from the form field. The service method that wraps it takes `int shitiId` and passes that through. Three names for one value is the problem. "shitiId" reads like a question ID and "code" says nothing, so anyone calling the service could easily hand in the wrong number. I'll rename the parameter to `paperId` in both places. I'll also drop the sentence in the comment about the mismatched name and keep only the note that the int is always sent, even when it is 0.

I'm not changing the `@Field("tcId")` key, because that is what the server expects. The request body stays byte-for-byte the same, and only the Java names change. Call sites pass the value by position, so they should not break. A quick test could check that `loadPaper` still posts tcId with the given value.